The converter between Appwrite document records and the `User` model does not build cleanly against the current `User` entity. It calls an unclear helper, `nc.z_2`, to build the outgoing map. It also builds `User` through an extra trailing "1, null" constructor form instead of the model's normal constructor. I want it to depend only on the Kotlin standard library and on the constructor `User` actually exposes. Reading and writing a profile must behave exactly as before, with the same keys, null entries kept, and the local id left at its default.

Today `toUser` reads each field and then calls `User` with 0, the document id, all the profile fields, and then a trailing 1 and null. The comment above that call says the trailing pair leaves the first constructor argument at its default. `toMap` builds an array of `Pair`s, one per field written to Appwrite, and hands it to `z_2.Z`, a helper with an unclear name from package `nc`. These are not the only places where the file depends on something other than the model and Kotlin's own types; it also imports `java.util.TimeZone`.

The `User` entity declares `id: Int = 0` with auto-generation, followed by `appwriteId` and the profile fields through `checkedItems`. The call already passes 0 in the first slot, so passing only the real parameters gives the same object. The 1/null pair serves no purpose, and it ties this file to a constructor shape the model does not declare. Because the defaulted value is 0 anyway, I don't need a separate default-handling path. For the map, `MapsKt.mapOf` over the pair array is the standard way to get an insertion-ordered map from pairs. I expect it matches what `z_2.Z` returned, and it removes the dependency on `nc`.

The behaviour that matters is the round trip. Null field values must still appear as entries with null values rather than being dropped, and `mapOf` keeps them. No two pairs share a key, so nothing is overwritten. The argument order in `toUser` has to line up exactly with the entity's parameter order. Gpa, gpaScale and normalizedGpa sit next to each other and are easy to shift. The comment about the trailing 1, null describes a form the call no longer uses, so it needs a look. Other callers of `z_2` may also need checking.

A test should convert a fully populated document and check that `id` is 0 and `appwriteId` equals the document id. A second test should pass the result through `toMap` and check every key's value. It should confirm that null fields come back as null entries and that no id key is written.